The IQ provider parse methods name the object they build inconsistently: some call it "qni", others "ext", even though every one is an IQ result. This makes the near-identical parsers harder to read and compare. The local variable should have one clear name across all these providers, with parsing behavior unchanged.

In CancelAuthDeviceIQ's provider, parse creates a CancelAuthDeviceIQ in a local called qni. It then loops on parser.next() and passes every TEXT event to qni.parseResults, setting done when an END_TAG named "cancelauthdevice" arrives, and finally returns qni. The name qni is unclear and says nothing about what the object is. Sibling providers use either qni or ext for the same role. Since the object is always the IQ being built, iq is the obvious name. A shared helper that folds these loops together is a larger refactor than a naming cleanup should take on, so I leave it out.

This is a pure rename. The loop, the tag check and the return value stay the same. The same rename goes into the other providers (UserBasicIQ, QueryStrangerMucroomsIq, InviteGroupMemberIq and others), including calls such as Log.i on the logTag field. Every use in each method has to be covered or the code won't compile. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.